ServiceContext keeps a transaction attribute that carries no information. The only attribute in use is USER_TRANSACTION, so getTransAttribute() always gives the same answer, and callers such as ItemServiceImpl compare against it for nothing. The context should stop storing and exposing this value. The opening contract should say plainly that implementors demarcate their own transactions through the user transaction.

Today _openServiceContext takes a TransAttribute and passes it to the private constructor. The constructor stores it in m_transAttribute, and the only thing that reads it back is the public getter getTransAttribute(). No other part of ServiceContext reads the field. I am dropping the field, the getter and the constructor parameter. I am keeping the parameter on _openServiceContext, because callers elsewhere probably still pass it and I don't want to change the call sites. Its javadoc will say that USER_TRANSACTION is the only value and that the implementor demarcates transactions through getUserTransaction(). I could have kept the getter returning a constant instead. But that would keep the misleading idea that a context might run under some other attribute.

ItemServiceImpl appends the result of comparing getTransAttribute() with USER_TRANSACTION. It should instead append whether ServiceContext.getInstance() is non-null. That keeps a boolean in its output and drops the TransAttribute import, so any test that expects the returned string is probably still fine, though it needs a check. SimpleUserTransaction gets a related cleanup. Timeouts cannot be enforced over plain JDBC connections, so the deadline logic goes and setTransactionTimeout throws UnsupportedOperationException. A test should confirm that a context opens, its user transaction commits and rolls back, and the service still reports a context as present.